Tidy small redundancies in the Google Play Games multiplayer code that static analysis flags. There are unnecessary casts on getParcelable results, constant aliases copied from local variables, and a temporary that is returned straight away. Behaviour must stay exactly the same; the goal is cleaner, warning-free code.

In the invitation inbox handler, the Invitation is read with an explicit cast on data.getExtras().getParcelable(Multiplayer.EXTRA_INVITATION). The generic getParcelable already infers its return type from the assignment target, so the cast does nothing. The room setup code copies iMin and iMax into MIN_PLAYERS and MAX_PLAYERS only to pass them once to RoomConfig.createAutoMatchCriteria. I pass iMin and iMax directly instead. Their values are already fixed by the earlier clamping, so the result is the same.

The same cleanup is needed elsewhere. The cast in GameHelper.connect on connectionHint.getParcelable comes out, and CommandFragment.makeRequest can return mBuilder.authItem directly instead of storing it first. None of this changes control flow or null handling. A null invitation still ends up in inv.getInvitationId() exactly as it does now. The check is that the project compiles cleanly and that auto-match and invitation acceptance still behave as before.